The firmware row on the transmitter info screen only shows a version if something has already put one into the stored preferences. Nothing fills it from the transmitter itself. After a sensor session starts, the row should show the firmware version the connected transmitter actually reports. Readings from a transmitter on that firmware must keep their real glucose values: a 7.4 measurement should be stored as 7.4, not rescaled. Users and support rely on this row to know which firmware is running, and on the values being right.

Today the transmitter info fragment reads the firmware text from the "transmitter_software" preference. The settings screen test seeds that preference with "1.2.3" by hand before it checks the row. That hides the real gap: on a live connection, nothing I can point to writes the value the transmitter reports. A session check runs after startSensor. It is probably the natural place to record the version, because it already talks to the transmitter and stores session state such as "sensor_started_statue".

I want the firmware to be stored by the session check that follows the start, not set up by the tests. Two things need changing. The fake transmitter needs a firmware field the check can read. The manual seeding in the settings screen test should go, together with its "1.2.3" assertion, because that fragment test has no transmitter to report anything. The version also seems to bear on how values are scaled. The pairing test's calibration expectation now becomes 6.5 instead of 65, so the value sent to the transmitter is probably in mmol/L rather than a tenfold integer. I need to check that readings coming back under firmware "1.1.2" are not multiplied or divided along the way.

There is a timing edge in the session test setup. The started flag can become true before the software string is stored, so setUp has to wait for both. Otherwise the fragment may bind an empty firmware row. The wait should check for a non-null "transmitter_software" rather than a particular value, so that setUp stays independent of the version under test.

In TransmitterSessionTest I set the transmitter's firmware to "1.1.2" and wait for the stored string. A new test asserts that the binding's firmwareValue reads "1.1.2". It then measures 7.4 and confirms that the latest reading fetched through BgReadingDao2.getLatestReadings for this transmitter name, since the session start time, has the value 7.4 within 1e-9. That pins both the displayed version and the unscaled value on that firmware.